Decoding a video frame whose last bytes are zero padding crashes with an out-of-bounds read while searching for start codes. This can happen even before the video decoder has been set up. Frames like this should be accepted without throwing, so the game session keeps running.

`getStartCodeIndex` scans for the 4-byte 00 00 00 01 start code by checking `frame[i]` through `frame[i + 3]`, but the loop runs while `i < frame.length`. Because the `&&` chain short-circuits, valid frames usually get away with this. When a frame ends in zeros, though, the first comparisons succeed near the end and the lookahead indexes past the array. The simplest fix is to bound the loop with `i + 3 < frame.length`. That way every lookahead stays in range, and a start code that fills exactly the last four bytes is still found. I prefer this over adding a length check inside the condition, because the bound states the real constraint once. The comment should also say the scan stops 3 bytes before the end. Matching 3-byte start codes is a separate gap I am leaving alone. I still need to check what callers do with the not-found result.

For the test, I construct `VideoDecode` with a null first argument at 1280x720. I feed `Decode` an SPS-like NAL unit that ends in two zero bytes. This probably exercises the path taken before a decoder exists. The test only needs to pin down that no exception is thrown.